In the clue help detail message view, long-pressing a value shows the "copy success" toast, but nothing is actually put on the clipboard. Users trying to copy a clue value get a false confirmation. Long-press should really copy the displayed value before confirming.

Right now, in ClueHelpDetailTIMUIController, the long-click listener on each row's valueTextView only calls ToastUtils.showLong with the base_copy_success string and returns true. No text reaches the clipboard, so the toast claims something that never happened. The fix belongs in this listener: grab the text the user is pressing on and copy it before the toast runs.

The project already uses blankj utilcode (SpanUtils is imported here), so I'll use its ClipboardUtils.copyText instead of getting ClipboardManager through a context and building a ClipData by hand. I'm passing valueTextView.text directly, which means what lands on the clipboard is whatever the view displays at press time. If that text is a styled span, the result will probably be the plain characters. An empty value would copy an empty string and still show the toast, which seems acceptable. To test this, long-press a value and check that the clipboard then holds that exact text and that the toast appears.